The paywall's Dagger factories no longer match the module and types they wire. The subscription-state provider factory still expects the old SubscriptionRepository. It also calls the module's providesSubscriptionStateRepository under its internal, suffixed name. The module's provider methods are now public under plain names, and the repository type has moved on, so this factory needs to follow suit so the graph compiles and injects correctly.

Today SubscriptionStateRepositoryFactory holds a Provider of SubscriptionRepository. It accepts one in its constructor, in create and in the static provideSubscriptionStateRepository. It calls paywallModule.providesSubscriptionStateRepository$paywall_release and wraps the result in Preconditions.checkNotNullFromProvides. The repository dependency is now SubscriptionRepository2, and PaywallModule exposes its provider methods under unsuffixed names. The sibling factories show the same pattern: FacebookAnalytics, ConversionPreferences, PriceUpdater and others now call the plain method names, and PlaySubscriptionStateRepository_Factory takes SubscriptionRepository2. So this file calls a method that, after the module change, no longer exists, and it passes a type the module probably no longer accepts.

The fix is a mechanical rename. I swap the import and every Provider and parameter type to SubscriptionRepository2, update the class doc to name that type, and call providesSubscriptionStateRepository directly. Adding an adapter from the old repository type isn't worthwhile, because the rest of the graph has already moved and keeping two types would split the bindings. The null check stays, so a null from the module still throws at injection. I'll leave the parameter name subscriptionRepository as it is, since only its type matters. The module's own signature and whatever binds SubscriptionRepository2 still need a look to confirm they line up. A test should show that the factory resolves a non-null SubscriptionProvider from a SubscriptionRepository2, and that it throws NullPointerException when the module returns null.